Feedback sent from the older feedback screen (FeedbackActivity) does not reach the backend as typed. When the message contains spaces or Chinese characters, the stored text is wrong or the request fails. The text that users type should be stored exactly as written, just as the newer help screen's feedback already is, so that bug reports in any language stay readable.

HttpManager.feedBack builds the request URL by hand. It percent-encodes the device model with PGUtil.encodeUTF8, but it appends the feedback text raw after "&ctext=". Any space, ampersand or non-ASCII character in the message therefore breaks the query string or gets mangled on the way to the server. The fix is to pass the text through the same PGUtil.encodeUTF8 helper that already handles Build.MODEL. I prefer this to encoding in the activity because the method owns the URL format, so every caller gets it right. It still needs a look whether any caller already encodes the text, since that would now be encoded twice. The jid goes through PGUtil.checkJid, and I leave that alone.

The test should drive the older screen directly. I'll set account_username, build FeedbackActivity with Robolectric, type text into mFeedbackEdit that mixes plain words, spaces and two Chinese characters, and click mConfirmBtn. Then I wait until the shared BackendServer holds a feedback row whose ctext equals the typed string, and check there is exactly one, so the round trip decodes back to the original text.